The deserializers in PackageMapperAdapter build their null-argument error messages by calling `.toString()` on string literals that are already strings. The call does nothing and clutters the code. The messages should be written as plain literals, with the thrown exceptions and their text left as they are.

Both deserializers in PackageMapperAdapter check their arguments first. One returns PackageModelInterface and the other returns PackageStatusModelInterface. Each throws IllegalArgumentException when the JsonDeserializationContext or the JsonElement is null. Every message is a string literal with `.toString()` called on it. In Kotlin a literal is already a String, so the call returns the same value. It adds no meaning and reads as if the value might not be a string, which can confuse a reader or draw a lint warning.

I'm dropping the trailing call in all four places and keeping the literals exactly as they are. The exception type, the message text and the order of the checks all stay the same, so behaviour is unchanged. I considered replacing the checks with requireNotNull. That would also satisfy the type checker, but it is a larger change, so I'll leave the structure alone. No test needs to change. If existing tests assert on these messages, they should still pass with the same text.